The submit logic in WharfScheduleActivity keeps a mutable url variable that is set to the same endpoint in both the edit branch (when a schedule bean is passed as "data") and the new-entry branch. This duplication is confusing and invites the two copies drifting apart. The submit request should use the single endpoint directly, with the same parameters and behaviour as today.

In getSubmit, I declare url as an empty var and then assign it in both arms of the check on intent.getSerializableExtra("data"), and both assignments are the identical ppai.jhtml address. The only real difference between the branches is the map contents: the edit path adds pai_id and port_id from the SchedulelistBean, and the new path adds port_id from CacheUtils. The variable suggests the branches hit different endpoints, which they do not, so it misleads readers and is a spot where someone could change one copy and forget the other.

I'll drop the variable and its two assignments and pass the address straight to HttpUtils().post. I could hoist a single val above the if, but with only one use an inline literal is simpler. Nothing else changes: the map keys, cargoList, dun formatting, type_id, and the callback handling stay the same. A test should confirm both the edit and new paths post to the same endpoint with their respective parameter sets unchanged.